The threshold settings panel in the bicycle route screen names its controls inconsistently. The plus buttons and count boxes use "kj" for the borrow count and "kh" for the return count. The matching minus buttons, minus icons and unit labels use unrelated words like "remaining" and "count". So it is hard to tell which minus button changes the KJLowNum or KHLowNum setting, and easy to wire a click branch or layout anchor to the wrong row. Please make these names follow one clear borrow/return convention. The screen and the saved values must behave exactly as they do now.

The settings panel builds two counter rows in code. Each row has a minus button with a minus icon inside it, a count box, a plus button with a plus icon, and a "辆" unit label. The borrow row already uses kjCountBox, kjPlusButton and kjPlusIcon, and the return row uses khCountBox, khPlusButton and khPlusIcon. Their siblings do not match. The borrow row's minus button, minus icon and unit label are remainingMinusButton, remainingMinusIcon and remainingUnitLabel. The return row's are countMinusButton, countMinusIcon and countUnitLabel. In onClick, the countMinusButton branch loads loadKhLowNum and the remainingMinusButton branch loads loadKjLowNum. Nothing in those names points to the return or borrow threshold, so a reader has to trace the layout rules to see which row each control belongs to.

The fix is a mechanical rename to the prefix the row already uses. remainingMinusButton, remainingMinusIcon and remainingUnitLabel become kjMinusButton, kjMinusIcon and kjUnitLabel. countMinusButton, countMinusIcon and countUnitLabel become khMinusButton, khMinusIcon and khUnitLabel. The local LayoutParams variables built next to them get the same prefixes, such as kjMinusButtonParams and khUnitLabelParams, so setup code reads the same as the fields. I considered the opposite direction, moving the kj/kh names toward "remaining"/"count". I'm not doing that because the kj/kh prefixes already match the stored preference keys KJLowNum and KHLowNum and the RoadLinePointStore loaders. Choosing them keeps UI names, storage keys and loader names in step.

Every use has to move with the declarations. That covers the field declarations, the two onClick comparisons against getId(), and the construction blocks. It also covers the RIGHT_OF rules on kjCountBoxParams and khCountBoxParams, which anchor to the minus buttons, and the setLayoutParams calls on kjPlusIcon and khPlusIcon. Those two calls currently pass the minus icon's params object rather than their own kjPlusIconParams or khPlusIconParams. I'll keep them pointing at the same object, just under its new name, so this stays a pure rename with no layout change. Whether they should use their own params is worth a separate look. The fields are private, so other classes cannot reference them, but I'll still search the project for the old names to be sure nothing is missed.

Several names I'm deliberately not touching: remainingLabel, lowThanLabel, remainingLowLabel and countReminderLabel. They are descriptive labels rather than members of the kj/kh counter groups. The return row's minus button is still placed RIGHT_OF remainingLowLabel, so that anchor stays. Renaming those labels would widen the change without making the counter controls any clearer.

Behaviour must not shift. The numeric view ids stay as they are: 1000027044, 1000027045 and 1000027050 on the borrow side, and 1000027053, 1000027054 and 1000027059 on the return side. Both onClick branches compare against getId(), so dispatch depends on those values and the object references, not on field names. The decrement logic, its floor at 0, and the PrefsUtils writes to "KHLowNum" and "KJLowNum" are not edited.

For verification, the main check is that the class compiles with no dangling reference to the old names. After that, a check on the panel should confirm three things. Tapping the borrow row's minus lowers the saved KJLowNum by one and leaves it at 0 when it is already 0. Tapping the return row's minus does the same for KHLowNum. The count boxes and unit labels sit in the same positions beside their buttons as before.